The selection card item and its neighbours call RxJava through short, unclear method names (a, N, e) instead of the library's public API. The code is hard to read and maintain. I want these calls to use the standard, readable RxJava 1 method names, with the same behaviour.

Today NamedValueCardItem publishes a clicked value through listener.selectionSubject().a(value), then calls viewModel.close(). In bind it subscribes with N(...), which calls updateSelection for each value, and in unbind it ends that subscription with subscription.e(). From how they are used, a is probably onNext, N is the single-action subscribe, and e is unsubscribe. I will switch to those public names so a reader can follow the flow without guessing. The behaviour should stay the same: click, publish, close, with each bound row updating its radio state.

The same short names are used across other classes, including CurrencyCardItem, ProfileManager, LinkMyOwnViewModel and WealthServiceImpl. Those also get the standard names (onNext, subscribe, subscribeOn, add, getValue and so on), so the codebase stays consistent. Comments that cite the old names need the same update. A test should check three things. A click emits the row's value on the subject and closes the list. A bound row reacts to values emitted later. After unbind, the row no longer reacts.